The hand-maintained deserializers for the config models (passcode data, header config, smart TV support, app icon data, Google social login and others) cast every nullable element they decode to the field's type. These casts add noise, hide whether the chosen element serializer actually matches the field, and produce redundant-cast warnings across the serializer classes. The casts should go everywhere in these decoders, leaving code that reads cleanly and lets the compiler flag a mismatched serializer. Decoding behaviour must not change: the same values, nulls kept, and the same seen-mask bits for each key.

In PasscodeDataSerializer's deserialize loop, each case calls composite.decodeNullableSerializableElement with the descriptor, the element index, a serializer such as BooleanSerializer.INSTANCE, StringSerializer.INSTANCE or IntSerializer.INSTANCE, and the previous value. It then casts the result to Boolean, String or Integer before assigning it to the field and setting the matching bit in seen. The decode call probably already returns the serializer's value type through a generic parameter. If so, every cast only restates what inference gives and adds no check.

I'll drop the casts and leave everything else in each case as it is: the element index, the serializer instance, the previous value passed back in, and the seen |= bit. Removing the casts is better than keeping them and silencing the warning. Without a cast, the assignment compiles only if the serializer's type matches the field. That makes real the existing comment saying each element's serializer must line up with childSerializers(). With a cast, a wrong serializer would compile and only fail at runtime.

The main edge case is null. maxAttempt and autoLockAfter, like the Integer fields in the other serializers, are boxed, and the comment says this is so that null is kept. Since the target stays a boxed Integer or Boolean, no unboxing is added and a JSON null still lands as null. The redirectUrl key mapping, the mask of 255 when all eight keys are present, and the constructor defaults for clear bits are not touched. The same edit is needed in HeaderConfigSerializer, SmartTVSupportSerializer, AppIconDataSerializer, GoogleSocialLoginDataSerializer and the other serializers that follow this pattern, so they stay consistent. I still need to confirm in the project that the decode method really is generic. If it returns plain Object somewhere, those call sites won't compile without the cast.

Tests should pin down that output does not change. They should decode a full PasscodeData object and check every field, including redirectUrl read from "redirectURL". They should decode explicit nulls for maxAttempt and showAppIcon and confirm those come back as null, and drop a key to confirm its default applies. It is also worth a similar round trip for the header, smart TV, app icon and Google login models.